When a task is opened together with its agreement, the requester has no way in the app to give the helper the exact address where the work happens. The requester should be able to type an address and share it while the agreement is running. Both sides should then see the shared address in the agreement section. The requester should also be able to withdraw it again. Without this, the address has to be passed on outside the app.

Today the agreement section shows the agreement's status and its extensions. It has the extension request form for the helper, the requester's completion controls while the agreement is running, the no-show action, and the dispute and refund routes. Nothing reads or writes the exact location, even though the terms can carry one under terms.location.exactAddress. I'll add the address to the doc comment. Then I'll read exactAddress once and show it to whoever is viewing, through a formatted string resource, whenever it is present.

The controls are only for the requester. If an address is already shared, they get an unshare button. Otherwise, and only while the agreement is running, they get a single-line text field and a share button. I make the two branches exclusive so the requester never sees both a share form and an unshare button at once. The field value lives in its own rememberSaveable string, like the extension inputs. The button stays disabled while busy or when the text is blank, and the value is trimmed before it is sent.

The view model needs shareAddress and unshareAddress, both wrapped in runGuarded(taskId) like the other agreement actions. Their bodies call helpers whose names, SendEmailWrapperAction and LoadCurrentUserSuspend, are unclear. Those helpers need a look to confirm they really hit the share and unshare endpoints and refresh the task. I also need new string resources for the label, the buttons and the shared line. Tests should pin down several things. The helper never sees the controls, but does see a shared address. The share button is disabled for blank input. A non-running agreement with no address shows no form. And a present address shows only the unshare button.